Several design-token declarations in the shared compose utilities are being renamed to PascalCase, for example Dimen16dp, GrayF7, LocalCustomBorderRadius and LocalCustomTheme. Files that still import the old lowercase names no longer compile. This checkout preview file needs to build again, and it should do so without changing any of its call sites.

This preview file imports dimen16dp, grayF7 and localCustomBorderRadius from the compose utilities package. Those declarations are being renamed to Dimen16dp, GrayF7 and LocalCustomBorderRadius, so the imports will stop resolving. I could rename every use in the body, but that touches many lines in many files and mixes a mechanical rename with real edits. Instead I'll import the new names with Kotlin's `as` aliases back to the old lowercase identifiers. The body then stays exactly as it is.

The same pattern applies in the other affected files. That covers the other dimenNdp values and the theme package's LocalCustomTheme aliased to localCustomTheme. Three files already import LocalCustomBorderRadius under its real name next to the aliased ones, and that is fine. I still need to check every remaining lowercase import against the renamed set, including the probably misnamed dimens80dp. There is no behaviour to test here. A successful compile with the previews still rendering is the thing to confirm.